The JS web view used for third-party requests follows any navigation it is asked to make, even to other hosts. Navigation should stay on the host of the page it was opened with. Anything else should be refused and logged, so the view cannot wander off to unrelated sites.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `JSWebRequest` calls `view.loadUrl(url)` on every URL, logs it and returns true. Nothing compares the target with the page we started from. A redirect or link to any other host loads in our view just like one on the original site. The starting address is in `mUrl`. I want to compare the host of the incoming URL with the host of `mUrl` and continue only when they match.

I'll parse both with `android.net.Uri` and compare `getHost()` case-insensitively, since host names are not case-sensitive. Schemes such as `about:` or `javascript:` give no host, so a null host must count as blocked. When a URL is blocked I return true without loading and log it, so the view stays where it is. Matching hosts keep the current load-and-log behaviour. If `mUrl` itself has no host, `equalsIgnoreCase(null)` is false, so every navigation is refused; that is probably acceptable, but worth checking. Tests should pin down: a same-host URL with different case loads, a foreign host is refused, and a hostless URL is refused.